When the exercise fetch finishes fast, a screen that starts listening for the "OefeningenDataUpdated" broadcast right after calling execute() can miss the update. The broadcast may fire before that screen has registered, so the screen never reloads and keeps showing old exercises. The update should still reach any receiver that registers on the main thread immediately after execute(), even when the fetch is quick.

Right now OefeningenData.execute() fetches oefeningen.json on a background thread. When the server's last_update is newer, it commits the exercises and last_update to the "jsonOefeningen" preferences. It then calls LocalBroadcastManager.sendBroadcast directly from that background thread. The race comes from that thread. A screen on the main thread calls execute() and then registers its receiver, and a quick fetch can send the broadcast in between. LocalBroadcastManager only delivers to receivers registered when the broadcast is sent, so the screen misses the update. I want the send itself to happen on the main thread, in a Runnable posted to a Handler on Looper.getMainLooper(). The main thread is busy with the caller's code, so that Runnable cannot run until the caller has returned and registered. Changing each screen to register before calling execute() would also work, but it depends on every caller getting the order right. Fixing it in OefeningenData covers every screen. The class comment should also say that the broadcast is sent on the main thread.

The test needs to build exactly that ordering. It calls execute() and then waits, with sleeps, until last_update is stored and the main looper is no longer idle, which means the broadcast runnable is queued. It checks that last_update is 20261201, registers a receiver for "OefeningenDataUpdated", idles the looper, and asserts that exactly one intent arrived.